Null-argument checks across the client report failures through an unclear helper, `OG.a`, so a null `activity`, `context` or similar argument fails with a message that is hard to recognise. These checks should use Kotlin's standard parameter-null check, so failures read clearly and match the rest of the code.

Right now, when `activity` is null in `PermissionClickListener`, the code calls `OG.a("activity")` and then `throw null`. The same pattern appears in many constructors and invoke methods: `RemovedRef`, `StateHolder`, the presenters, `SuppressedExceptionStrategy` and others. `OG.a` is an unclear local helper. What it throws, and what message it gives, has to be looked up in its own class. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the standard check for this. It throws a NullPointerException that names the parameter. Since each of these branches is reached only when the value is null, I pass null directly along with the same name string. I keep the `throw null` after it, because javac does not know the call never returns and still needs the branch to end.

I prefer this to writing a custom exception, because the message format is then the familiar Kotlin one. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check whether `OG` still has other callers before deciding to drop it. In `PermissionClickListener`, the `DismissAndFinishAction` is still created before the check. A test should pass null and assert that a NullPointerException is thrown whose message names "activity".